In the Phenix loader engine, when an image request for a view finishes, the view's tracking entries are sometimes cleared even though a newer request has already been bound to that view. The inner check should re-confirm under the lock that the view's current task key still matches the finished request. That way a recycled view keeps tracking the image it currently needs.

Both completion paths read `taskKey` before taking `mLock`, compare it with `creator.url()`, then lock and compare the same local `taskKey` with `creator.url()` again. The second comparison cannot differ from the first, so the double check does nothing. If another thread rebinds the view between the first check and `mLock.lock()`, putting a new key into `mTaskKeyMap`, we still remove the `mTaskKeyMap`, `mViewAwareMap` and (in the first path) `mRetryMap` entries. That drops tracking for the newer request. The fix is to re-read `mTaskKeyMap.get(viewAware.getId())` inside the lock and compare that with `creator.url()`. I keep the unlocked pre-check as a cheap early filter.

A null map entry simply fails the comparison, assuming `StringUtil.equals` handles null the usual way, which I should confirm. This only protects us if writers of `mTaskKeyMap` also hold `mLock`, so I need to check the binding path. A test should rebind a view with a different URL while the old request completes, then assert the maps still hold the new key.